The GDT rewarded-video loader has its GDT app ID hardcoded as a string literal. The shared constants do not control it, so changing the app ID there has no effect on reward ads. The loader should read its app ID from the project's shared constants, like the other ad integrations, so there is one place to update it.

Right now GDTReward resets its adLoaded, videoCached and hasReward flags and then constructs a RewardVideoAD with the literal "YOUR_GDT_APP_ID" and a literal reward position ID. The CSJ side is moving the same way: TTAdManagerHolder takes its app ID from Const.CSJ.APPID, and CSJInteraction drops a comment that warned its literal ignored Const.CSJ.InteractionPosID. For GDT I will pass Const.GDT.APPID as the app ID and add the com.cyriria.Const import. I am not yet touching the reward position ID. It stays a literal until I confirm a matching constant exists.

It still needs a look whether Const.GDT.APPID holds a real value, since any placeholder there would make the loader use it. Other GDT ad classes may hardcode the same ID and should probably get the same treatment. A test should check that the ID passed to RewardVideoAD equals Const.GDT.APPID.